The network-error toast code in CallBackWithProgress2 repeats the same null check on the cause's getMessage() in front of every "contains" test. The same pattern is copied across several other callbacks. This makes the branches long and easy to get wrong whenever someone adds a new message match. The branching should be simplified, and users must keep seeing exactly the same toasts as today.

Right now, when a response carries a cause, the handler matches the cause's exact class name: java.io.IOException or java.net.ConnectException. Within each class it tests for message substrings: "was not verified", "Connection refused", "connect failed" and "Connection timed out". Each test is written as "cause.getMessage() != null && cause.getMessage().contains(...)". That calls getMessage twice per branch, and one condition already wraps across lines. Nothing is actually broken. The problem is that anyone adding a branch has to remember the guard, and forgetting it gives a NullPointerException whenever the message is null.

I'll read the message once into a local causeMessage and default null to an empty string. An empty string contains none of the substrings, so a null message still falls through to the else branch and gets the same generic toast as before. The same normalisation goes into ChildSelectFragment, RongMessageHttps, ToastCallback and JsonResultCallback, so they all read alike. The remaining callbacks probably need the same look. Extracting a shared helper is tempting, but these handlers differ: some also check NetWorkUtils.isNet, and JsonResultCallback reports AslpError instead of showing a toast. A local variable is the smaller step. I'll move the comment about null messages next to the new variable. A test should feed causes with a null message and with each substring under both exception classes, then check which string resource is shown.